TermScheduleSerializer no longer fits the serialization API the rest of the model code now uses. DailyScheduleSerializer and the new serializers for NoticeDisplayRun and AttendanceRecord are written against SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, KSerializer and getChildren. This class still uses its own older set of names, so it does not line up with the shared interface, and TermSchedule cannot reach its descriptor under the name it calls. It should match the others without changing the wire format. Its three optional string elements must keep accepting null, and the child-serializer comment should describe them correctly.

Right now the serializer builds a seven-element descriptor through GeneratedDescriptor, typed as SchemaDescriptor. Only termId and updatedAt are required. The other five are added with the optional flag. deserialize takes a ValueDecoder and opens a StructDecoder, and serialize works through a ValueEncoder and a StructEncoder. The child serializers come back from a method called childSerializers, typed as ValueSerializer[]. Every other serializer I'm aligning with exposes that as getChildren, and it is the method MultiChildNode probably expects. So the @Override on childSerializers likely no longer matches anything once the interface uses the new names.

The need is consistency rather than new behaviour. DailyScheduleSerializer has already moved to SerialDescriptor, SerialDescriptorImpl, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The NoticeDisplayRun and AttendanceRecord serializers are written against KSerializer from the start, and the NoticeDisplayRun one also uses BooleanSerializer and BuiltinSerializersKt.getNullable. I'll move this class onto the same types. That covers the field type, the descriptor constructor, the decode and encode parameters and their composite helpers, and the return of getChildren. The lazy child array read from TermSchedule.childSerializers also takes the new element type, KSerializer2. That name is unclear, but it is what the array is declared as.

The semantic point I care about is elements 3 to 5. Today they are built with TermStatsKt.ensureNonEmpty(stringSerializer), and the comment repeats that name. These elements are optional strings such as legacyDisplayPluginId, and the field reads treat them as nullable. What the wrapper does here is produce the nullable string serializer, so the name misleads anyone reading it. I'll use BuiltinSerializersKt.getNullable instead, the way the NoticeDisplayRun serializer wraps its optional Booleans and receipt. I'll also rewrite the comment so it says "nullable form". Element 6 becomes BooleanSerializer.INSTANCE, and elements 0 and 1 stay the shared string serializer. Element 2 still comes from the lazy child array. The order has to stay in descriptor order, because deserialize and serialize index by position.

TermSchedule calls the descriptor under the name descriptor() instead of getDescriptor(). I could rename the call site instead, but getDescriptor is the interface method and must keep that name. So I'll add a small descriptor() accessor next to it that returns the same static field, with a one-line doc saying why it exists. It is cheaper and less risky than chasing callers, and both methods return the same object.

Edge cases: the mask logic in deserialize is not something I'm touching. A payload with only termId and updatedAt should still give mask 3, and a full payload 127. The optional flags and element names keep their current order, so existing stored JSON stays readable. Null values for elements 3 to 5 must still round-trip, which is the whole reason the nullable wrapper matters. The odd SerialDescriptorRef label in serialize is harmless and I'll leave it alone. Other files that still use the old names, such as the ValueSerializer return in DailyScheduleSerializer.getChildren, probably need a look as part of the same migration.

A test should round-trip a TermSchedule with all seven elements set. A second case should have elements 3 to 5 null, and a third should decode input with only termId and updatedAt. Each should check that the defaults come back and that nothing is lost. It should also assert that getChildren returns seven serializers in descriptor order, that descriptor() and getDescriptor() return the same instance, and that the descriptor's serial name and element names are unchanged.